The arena scene class is hard to follow because of leftover noise. Several locals have unclear names (a start-button runnable called `ra`, a damage listener called `attackda`, `castleX2`/`castleNewCardWidth` for seat positions, `us` and `pem` in the reseating loop). Some listener types are written with their full package path, some casts do nothing, and a copy of the enemy card list is taken and then written back without any use. I want this cleaned up so the battle setup and seating code reads clearly. Game behaviour, timing and positions must stay exactly the same.

The scene builds its battle animations in a few places: the start-button runnable, `createOneSideModifiers` for the attack and death sequences, the loop that moves cards into their seats, and the reseating loop that runs after an attacker dies. Every one of these works today. The trouble is that the names hide what each piece does. `ra` is the task the battle-start button runs. `attackda` is the listener that resolves damage once per exchange on the left sequence. `castleX2` is the final seated x coordinate and `castleNewCardWidth` is the card width at `smallGear` scale, which is also used when mirroring to the right side. In the reseating loop, `us` is simply the card under consideration and `pem` is a sequence modifier, not a parallel one. I'll rename these to `startTask`, `damageListener`, `seatX`, `seatedWidth`, `card` and `seatMove`. Each rename has to reach every use: the `ComposedAnimatedButton` constructor, the left `SequenceEntityModifier`, the two mirror assignments and the final `MoveXModifier`, and the `registerEntityModifier` call.

Two listener declarations spell out `org.anddev.andengine.entity.modifier.IEntityModifier.IEntityModifierListener` in full. The right-hand side of the same statement already uses `IEntityModifier.IEntityModifierListener` unqualified, so the import is already there. Shortening the declared type therefore needs no new import and changes nothing.

In the death modifiers, `rotatDur` and `degree` are already floats, so casting them to float does nothing. `xoffset` is an int, and passing it where a float is expected widens it implicitly to the same value. I should still check that `MoveByModifier` has no constructor overload taking ints that would be picked instead. That seems unlikely, but it is the one place where dropping a cast could change which constructor is called.

The data-received branch stores `mEnemyCards` in a local `cards`, calls `Player.payArenaStam()` and `playBGMusic()`, and then assigns `cards` back to `mEnemyCards`. That only matters if one of those two calls swaps out `mEnemyCards`. From their purpose (charging stamina and starting music) that probably doesn't happen, but I'll check both before deleting the pair. Once they go, `attachPlayerCards(false, mEnemyCards)` sees the same list as before. Likewise, holding `ArenaAgent.getInstance()` in a local just to call `requestBattle()` adds nothing, so I'll call it in one expression.

I'm deliberately leaving the logic alone, even where it is tempting to change it. The reseating loop keeps its wrap-around index, its `continue` on dead cards and its 1.0/0.8/0.7 scale choices. The seat mirroring keeps `800f - x - width`. Only the left attack sequence keeps the damage listener. The comments describe these behaviours, and changing any of them belongs in a separate task. The other awkward names, like `moveleft` (which also moves right for the right side) and `rm` and `sm`, could be renamed too, but I'll keep this pass to the names that actually mislead.

A test can't observe names, so what needs pinning down is that nothing changed. A full battle should still resolve damage once per exchange. Dead cards should still spin and slide 300 units outward. Cards should still end at the same seat coordinates on both sides, including the mirrored right-side seat 0. Stamina should still be charged once when battle data is accepted, and the enemy cards attached should be the ones that were received. If there are existing scene or flow tests, they should pass unchanged. Otherwise a manual run-through of one win and one loss is enough, since the code compiles to the same behaviour once the overload check holds.